Calling equals on a lazy field holder where only one side has a parsed value overwrites the other holder with an empty default instance. Equality checks should be side-effect free and compare the real contents of both holders, so that holders with different contents never compare equal.

When both values are parsed, equals compares them directly, and that branch is fine. When only one side is parsed, equals currently calls setValue with value1.getDefaultInstance() on the other holder, or with value2.getDefaultInstance() on itself in the mirror case, and then compares. That discards whatever that holder was carrying. Two holders with different lazy contents can then compare equal, and a plain equals call changes state. I could parse the unparsed side with the known message type instead, but that still caches a value into the holder. Comparing both sides through toByteString() avoids writing a value into either holder during the check. The catch is that serialized bytes need not be canonical, so equal messages could compare unequal. I accept that over lost data.

In the success path of the value-setting code that wraps the unclearly named zzbmo exception, I also stop resetting bytes to ByteSequence.EMPTY, while the catch branch still resets them. I still need to check how toByteString chooses between value and bytes, so a stale bytes field is never served after a new value is assigned. Tests should check that equals leaves both holders unchanged, that holders with different contents compare unequal in both directions, and that equal contents compare equal whichever side is parsed.